The DMS preference settings offer no way to configure revisits for defeated (lost) clues. Managers want to choose whether the seller or the vehicle manager follows up after a defeat, and after how many days. They also want the choice saved, so lost customers are not left without follow-up.

The defeat-revisit screen, DefeatRevisitActivity, loads its settings from the new defeatSetting endpoint and saves them through saveDefeat. Its code and its test use R ids such as need_revisit_cb, revisit_type_tv and revisit_time_et, and the type dialog lists 销售. The screen code reaches layouts, strings and arrays through AppResource, not through R directly. At the moment AppResource has no entry for the defeat-revisit layout, the defeat title, the seller and manager labels, or the sale-type array. The activity has nothing to reference, so it cannot build. I'm adding dms_activity_defeat_revisit to Layout, three strings to ResString, and dms_params_sale_type to the ArrayRes class, which is empty today. This follows the existing pattern of aliasing R constants and does not call R in the activity.

The matching resources must exist in the module's res folder. I still need to check that the layout and array are defined and that the array order puts seller first, because the test picks the first child and expects 销售 and Fail_Seller. The test also covers the empty-days toast and the save request.